The report screens (the sample report runner, the report properties activity and the OK listeners for size, margin, dots per mm, logo and barcode) all call a helper class imported as `a.a.k.w`. That name says nothing about what it does, which makes the code hard to read and hard to search. We want these callers to use a helper with a clear, descriptive name and location, with no change in what they do at runtime.

Today SampleReportRunnable imports `a.a.k.w` and uses it for several unrelated jobs. It reads the sampleticket.xml asset stream into a string, writes the generated bitmap to StoragePaths.sampleReportImage and returns the file, opens that file with the context, logs the elapsed-time message through `w.c`, and logs the caught exception through `w.a`. The other report classes use `w.f` for "updated as" messages and `w.a` both for saving the logo bitmap and for logging exceptions. The real problem is the class name. Nobody reading the code can tell that `w` is the project's logging and file utility.

My plan is to rename the class to `app.util.AppLogger` and update every import, keeping the method names `a`, `c` and `f` and their overloads unchanged. Renaming the methods too would make them clearer, but the overloaded `a` does stream reading, bitmap writing, file opening and exception logging. Splitting it means checking every caller in files I'm not touching here, so I'll leave that for later. This step should be a pure rename. Behaviour stays the same, including the null-bitmap path, where nothing gets written and the exists check skips opening. I still need to grep the whole project for any remaining `a.a.k.w` references, because other packages probably use it too. A build succeeding and the sample report still opening as an image are the checks that matter.